Rounded backgrounds across the app show the wrong colours. Several views share one rounded-corner drawable resource, then each is cast to a GradientDrawable and recoloured. Recolouring one view repaints every view using that resource. In the device list, one card's status bar colour (normal, warning, critical, offline) shows up on other cards. Cover and share panels pick up each other's fills. Buttons and panels on other screens can turn red, grey or blue unexpectedly. Each view should keep exactly the colour it was given, whatever else uses the same shape.

In the device list adapter, the view holder gives many views a shared shape resource through setBackgroundResource. These include the two device layouts, the cover layouts, the share accept, reject and not-accept layouts, and the type badges. Each background is then cast to GradientDrawable and setColor is called on it. The bind path repeats this for the cover panels, depending on device.isVerified(), and for stateView1 and stateView2 by device state, using left_corner_radius_5. corner_radius_5 alone backs a white device card, a translucent cover, and, on another screen, the hour range pills.

The cause is Android's drawable constant state. Drawables inflated from the same resource share one ConstantState, and a GradientDrawable keeps its fill colour there. Calling setColor on one instance writes to that shared state, so every other drawable from the resource changes too. The last write wins, which is why colours seem to drift as rows recycle or screens open.

The fix is to call mutate() on each background before setColor. For a GradientDrawable, mutate() gives that instance its own copy of the state and returns the same object, so the cast and the corner radii from the XML stay as they are. Other options are building a new GradientDrawable in code, adding one XML file per colour, or using a background tint. Each of those either moves the radii out of the resources, multiplies files, or changes how colours are applied. mutate() is the smallest change that keeps the current shapes. The stateView branches call setBackgroundColor just before setBackgroundResource. That earlier call is overwritten immediately and has no bearing on the bug, so I am leaving it alone.

There are some edge cases. Because setBackgroundResource runs again on every bind, each bind gets a fresh drawable tied to the shared state, so mutate() has to run on every bind, not only in the holder constructor. Calling mutate() on an already mutated drawable is cheap and idempotent. That matters for places like selectRange in the status log screen, which recolours the same backgrounds repeatedly without resetting them. The cast still throws if a resource is ever not a shape, as the existing comment warns; mutate() changes nothing there.

The pattern is not limited to this adapter. The same cast-then-setColor idiom appears in the Wi-Fi connect, QR naming, status log, share, alert setting, BHI activation and battery date screens, and in the log list adapter, and I am applying the same change there. Other callers probably exist too. I still need to search the project for any remaining GradientDrawable cast on getBackground() without mutate(), because a single one left behind can still recolour the shared state. It would also repaint backgrounds that are never set explicitly and so show the XML default.

A test should pin this down. An instrumentation test can create two views with the same shape resource, give each a different colour, and check that each GradientDrawable still reports its own colour through getColor() where the API allows. For the adapter, bind one row as critical and another as normal, then confirm that the two status bars differ. It should also check that a device card stays white after a locked cover on corner_radius_5 is coloured. Finally, after showing the device list, a screen using corner_radius_10 should still have a white content panel next to its red button.